This antenna file cell editor still uses the old i18n entry points (`I18n` and `ResourceBundle`) and `PoseidonRuntime.getRuntime()`. The platform and the neighbouring RET and snapshot classes are moving off these calls. Until this editor moves too, it stays tied to APIs that are going away and may stop building. The editor should get its texts and icons through the framework's current translator API and reach the runtime through its current accessor. Everything the user sees should stay the same: the option dialog, the file-name warning balloon, the info text, the file-filter labels, the "browse" icon and its description, and the file chooser's starting directory.

The editor keeps a per-instance `messages` field that it fills from `I18n.getI18n().getBundle(AntennaFileCellEditor.class)`. Every user-visible string except the dialog's button label goes through that bundle's `getString`:
- the option dialog title and message (`TEXTS[4]` and `TEXTS[6]`)
- the balloon text and title (`CHOOSER_TEXTS[1]` and `CHOOSER_TEXTS[0]`)
- the info text area (`TEXTS[2]`)
- the extension filter's description and extension (`TEXTS[7]` and `TEXTS[8]`)
- the description of the browse icon

The icon itself comes from `getImageIcon(TEXTS[0]`). The file chooser's current directory comes from `PoseidonRuntime.getRuntime().getDefaultDirectory()`.

The i18n layer now provides `Translator`, obtained from `TranslatorFactory.getInstance().getTranslator(...)`. The runtime singleton is reached through `PoseidonRuntime.getInstance()`. `RetAntennaTableModel`, `ScfProcessor2` and `EpsSnapshotSaver` are all switching to these in the same sweep. If this editor keeps the old imports, it is the odd one out and breaks once the old classes go. So the cause is purely an API migration, not a behaviour bug.

I'll do a direct substitution rather than add a local adapter that wraps the new translator behind the old method names. A shim would hide the migration and leave one more thing to delete later. The call sites here are few and simple.

The field type becomes `Translator`, still created per class. String lookups map to `getText`, the icon lookup maps to `getIcon`, and the runtime call maps to `getInstance()`. I'll keep the field as an instance field, as it is today, instead of making it static like the translator in `RetAntennaTableModel`. That keeps the edit to a type swap and doesn't change initialisation order.

Some nearby code uses `translate` on the translator instead of `getText`. I'll use `getText` here to match `ScfProcessor2`. It is probably equivalent, but I want to check in the framework that both resolve keys the same way before relying on that.

The keys stay exactly as they are; `TEXTS` and `CHOOSER_TEXTS` are not touched. I am not reinterpreting what they contain, only passing them through the new lookup. In the balloon, `MessageFormat.format` still receives the looked-up pattern, the joined disallowed characters and an empty string, so formatting is unchanged as long as `getText` returns the same pattern `getString` did.

There are a few edge cases. The dialog still passes the raw `TEXTS[5]` as its button label without translation; that stays as it is. `launchFileChooserIcon.setDescription` is called on whatever `getIcon` returns, so I need `getIcon` to resolve the same resource and not return null where `getImageIcon` succeeded. Otherwise the combo setup fails. Missing-key behaviour may also differ between the two APIs, for example returning the key versus throwing. I'll check that in the `Translator` implementation, since these lookups run inside UI event code.

This file has no other dependencies on the old classes: the remaining imports, the combo, the chooser base class and `ExtensionFileFilter` are unaffected. The other files in the module that still import `I18n`, `ResourceBundle` or call `getRuntime()` need the same treatment. The ones already in flight cover the table model, the SCF processor and the snapshot saver. I should search the module for any stragglers.

A test should build the editor and check several things:
- the info text area shows the translated `TEXTS[2]` value
- the combo's browse item is a non-null `ImageIcon` whose description equals the translated `TEXTS[1]`
- the chooser's first filter has the translated description
- the chooser's starting directory equals the runtime's default directory

A second check should trigger the invalid-file-name path and assert that the balloon's title and formatted message match what the bundle produced before. That guards against any difference in how `getText` handles the placeholders.